In AccountViewModel, the injected dependencies have misleading names. A WalletRepository is called accountRepository and an AdsRepository is called apiService. HomeViewModel has the same problem with a DocumentRepository called accountRepository. Readers can't tell which repository a call hits, so these fields should be named after their types.

AccountViewModel injects a WalletRepository into a field named accountRepository and an AdsRepository into one named apiService. The ads-fetching code then calls apiService.getAds(localeCode), and the trade-history code calls accountRepository.getTradeHistory(...). Neither name says what it actually talks to. HomeViewModel already has a walletRepository field, and it injects a DocumentRepository as accountRepository for checkApprovalStatus. So "accountRepository" points at different types in two classes, which is confusing. Renaming each field to match its type (walletRepository, adsRepository, documentRepository) fixes this and matches the existing walletRepository convention. Another option would be to rename the repository classes, but that touches far more code.

This is a pure rename. The Koin inject() types, the call arguments and the response handling all stay the same. The only places to update are the private fields and their call sites in these two view models. Since the fields are private, nothing outside the classes should reference them, but I'll grep for leftovers anyway. Behaviour shouldn't change, so existing tests for getAds, getTradeHistory and checkApprovalStatus should pass untouched.